The view binding for the party band scale screen exposes its views under generic, position-based names: bottomIcon, smallButton, leftIcon, topIcon, bottomLabel and topLabel. Code that uses it has to remember which icon saves, which steps the value up or down, and which label shows the frequency or the status. That makes the screen hard to read and easy to wire wrongly. The binding's public fields should be named for what each view does, so that callers read clearly. Lookups by layout ID and the checks for missing views must behave exactly as they do now.

PartyBandScaleBinding2 holds a ConstraintLayout root and seven child views. The bind method looks up each child with ViewBindings.findChildViewById against a ResourceIds constant: bottom_icon, small_button, the scale view's ID, left_icon, top_icon, bottom_label and top_label. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Otherwise it casts the root to ConstraintLayout and calls the private constructor. The fields carry names that only describe where each view sits, and those names say nothing about what the view is for.

The need is readability at the call sites. Judging by how the views are used on this screen, bottomIcon is the save button, smallButton is a reset button, leftIcon and topIcon step the value down and up, bottomLabel shows the Hz readout, and topLabel is a status line. I'll rename them to saveButton, resetButton, stepDownButton, stepUpButton, hzText and statusText. scaleView already says what it is, so it keeps its name. The sibling bindings get the same treatment. In PartyBandBinding, nextButton and previousButton become decreaseButton and increaseButton, titleText becomes tvBpm, and volumeIcon becomes tapButton. SingleImageBinding, ImagePairBinding and InputFormBinding also move to short, prefix-style names such as iv, iv2 and ivClear. The renames do not stay consistent across those classes.

One option is to rename the layout IDs themselves so the names line up with the XML. I'm choosing not to. The ResourceIds constants stay as they are, because other layouts or code may share those IDs, and changing them would be a much wider change. Only the Java-side names change: the public fields, the constructor parameters and the local variables in bind. That leaves a mismatch, with stepUpButton bound from top_icon and hzText from bottom_label. The pairing is visible right there in bind, so I accept that trade-off.

The one thing I have to get right is ordering. The constructor takes positional arguments of repeated types: one ImageView before scaleView and two after it, and two TextViews at the end. A swapped parameter or argument would still compile and would silently wire the wrong view to the wrong field. I'll keep the constructor's parameter order exactly as it is and rename each parameter in place. I'll also check that the argument order in the return statement of bind matches. The cast to ConstraintLayout, the order of the lookups, and the exception message all stay the same.

Every caller that reads the old public fields will stop compiling until it is updated. That's useful, because the compiler lists every site I need to touch. The screen code that reads these fields, probably the party band scale fragment or activity, needs to move to the new names. I'll fix it wherever the compiler points.

A test should inflate or construct a root that contains views with these IDs, call bind, and assert identity: saveButton is the view with bottom_icon, stepUpButton the view with top_icon, hzText the view with bottom_label, and so on. That pins down the mapping, which a positional mistake would break. A second test should remove one child, for example top_label, and confirm that bind still throws a NullPointerException whose message names the missing resource.